The app's general preference helper sits in a package that looks like Room's migration bundle, under the class name a_2, with one-letter methods such as I and J. Callers like MessageStore become hard to read and easy to misuse. It should move to the app's own utility package, with descriptive method names.

MessageStore.initialize reads the "show_permission" flag through a_2.I and the "open_permission" count through a_2.J. It shows the notification-permission sheet only on SDK 33 and up, when the activity is not finishing, when the permission is not yet granted, and when the count is null or below 2. The helper lives in androidx.room.migration.bundle, but the Room name is misleading, since the class forwards its preference calls to ir.dradatix.app.data.SharedPreferences. It makes sense to move it into ir.dradatix.app.utility as GeneralHelper with names like getBoolean, getInteger, getString and putBoolean, rather than just adding aliases next to the cryptic ones. Aliases would keep two names for every call.

Here the change is only an import swap and two renamed calls, so the behaviour must not change: the null check and the "< 2" threshold stay. Every other caller has to follow, including HomeActivity, ProfileClickListener and probably more, and a_2.w becomes toAsciiDigits. Any stale import of the old package would break the build. A test should pin down that the sheet still appears only when the flag is true and the denied count is null or below 2.